The small helper classes used by MethodInvokeDialog keep their reference to the dialog in a field named `this$0`. That name is unclear and hard to read or search for. The field should have a descriptive name so the helpers are easier to maintain, with no change in behaviour.

In DialogMessageUpdater, the run method either disposes the dialog when value is null, or shows an error built from messagePrefix and value and then re-enables the dialog. The final reference to the MethodInvokeDialog is called `this$0`. It is a legal identifier, but it says nothing about its role and looks like a generated name. I'm renaming it to `owner`, since the field only ever reaches `dialog` on the enclosing MethodInvokeDialog. Calling the field "dialog" would give owner.dialog-style reads of dialog.dialog, which is confusing. The constructor assignment and the three uses in run need to follow. The string decoding helpers stay as they are.

ComboSelectionListener has the same field and gets the same kind of rename, there to `dialog`, because it touches orderCombo and refreshMethodList, not a nested dialog. Other helpers probably hold `this$0` too and still need a look. The field is package-private, so I should search the package for outside reads of `this$0`. A compile check is the main test. Behaviour-wise, the null path should still dispose and the non-null path should still show the error and re-enable.